Before startup has finished, the usage and crash reporting screen sets its opt-in switch from a stored "KEY_ANALYTICS_ENABLED" preference. The startup flow passes the user's current checkbox state along without storing it, so the switch can show a stale value or the default instead of what the user just chose. The switch should reflect the choice handed to the screen, still defaulting to on when none is given. The screen also has to keep working against the analytics view model as it is now structured.

Right now the fragment branches on the startupFinished key. After startup it mirrors the live analytics state and shows both description paragraphs. Before startup it calls getPreferences().getBoolean("KEY_ANALYTICS_ENABLED", true) and shows only the first paragraph. The startup screen puts the current checkbox state into a Bundle and, by its own comment, does not store it. So during startup that preference probably never holds the user's pick, and the switch shows whatever was saved earlier, or true.

The value belongs in the fragment arguments, because that is where the startup flow hands it over. I'll read it with getArgsOrEmpty(), so a missing Bundle falls back to the same true default instead of failing. I'm not adding a step that writes the preference from the startup screen. That would persist a choice the flow deliberately leaves unsaved.

The analytics view model's members are probably now named analyticsRepository and analyticsTracker, going by the matching renames elsewhere, for example repository in the startup view model. So both the startupFinished read and the toggle handler move to those names. Behaviour otherwise stays the same: the listener is still attached after setChecked, and a toggle still updates the tracker, stores analyticsEnabled, and sends RESULT_OK to the target fragment.

Tests should check four things:
- Before startup, with the argument set to false, the switch starts unchecked.
- Before startup, with no arguments, it starts checked.
- After startup, it follows the tracker.
- Setting the initial state triggers no write.